In the four-argument dispatch code for dispatchEvent and dispatchGenericEvent, the local variables that hold the cast arguments have meaningless names such as str, str2, str3, objArr, objArr2 and z. Anyone reading the code cannot tell which string is the component name and which is the event name, or what the boolean flag means, without checking the target method's signature. The locals should carry descriptive names that match the roles of the values. The same cleanup is wanted across the sibling frame classes so they read consistently. Behaviour must not change at all.

Case 14 of apply4 casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. Each cast sits in its own try block, and a ClassCastException is turned into a WrongType naming "dispatchEvent" and the argument position. The result is forwarded to $main.dispatchEvent and boxed to Boolean.TRUE or Boolean.FALSE. Case 15 does the same for component, event name and args with the name "dispatchGenericEvent". Its third argument is not cast: it becomes a boolean by checking whether arg3 is not the Boolean.FALSE instance, and the call returns Values.empty. The logic is fine. The only problem is readability, because the locals are called str, str2, str3, objArr, objArr2 and z.

I'll rename them to match what the values are: componentName and eventName for the two strings in case 14, eventName2 and args2 in case 15, args for the array, and notAlreadyHandled for the flag. That name says what the identity test against Boolean.FALSE feeds into. The "2" suffixes are needed because both cases share one switch scope, just as component2 already does. I'm not touching the casts, the WrongType positions and method names, the identity comparison, or the return values. The comments about null passing the array cast and about the reference comparison still hold, so they stay as they are. The other frame classes with the same dispatch block get the same names so the pattern reads the same everywhere. Other files may have more copies, and I still need to search for them.

Since this is purely a rename, nothing new needs testing. Existing tests should still pass without edits. If one is added, it should pin down the unchanged behaviour: a wrong type at positions 1, 2 or 4 raises WrongType with the right position, null for arg3 gives true, Boolean.FALSE gives false, and dispatchEvent returns the shared Boolean constants.